The number of materials a device holds (five) is hard-coded as a local variable in several read and write loops in the read and write dialogs. The protocol command codes sent over USB are bare numbers. These should come from one shared definition, so the count and codes cannot drift apart and are easy to find and change.

In ReadDialog, two read paths each declare a local materialsCount = 5 and loop over it. One path fetches the material length first and treats a length below 1 as no answer. The other goes straight from choosing the language to the material loop. WriteDialog repeats the same literal in two write loops. If the device ever reports a different count, or someone edits one copy and not the others, reads and writes fall out of step. I will point every loop at a single Data.MATERIALS_COUNT. I am not deriving the count from the device, because getMaterialLength returns a length, not a count, and the code does not back that up. The comment about items 0 to 4 stays accurate as long as the constant is 5.

USBHandler has the same kind of magic numbers: vendor request 3, and DFC codes 0, 1, 100 and 101. Those get named constants in Usb, with each value unchanged. The constant definitions themselves still need to be added and checked against the current numbers. A test should confirm that five materials are still read and written, and that the command bytes on the wire are identical to before.